The app's native side only answers AAC transcoding today. The Flutter side also needs to decode audio to 16 kHz mono float32 (decodeToF32 on a decoder channel) and save a file through the document picker (saveDocument on a platform channel). Transcoding must keep behaving exactly as it does now.

Right now TranscodeTask runs on the executor and calls the static MainActivity.transcodeToAac. It posts to mainActivity.mainHandler: an EmptyResultTask with kind 1 on success, or a FailureTask with kind 0 on an Exception. FailureTask maps kind 0 to transcode_failed, and its comment says only kind 0 is ever built. The decode task and the document-copy task also need to post back to the main thread, so MainActivity will expose one shared field, handler, for every task. I'm also renaming the static worker to encodeAac, so it no longer reads like the transcodeToAac channel method it serves. Within TranscodeTask that is purely a rename: same arguments, same replies.

I keep catching only Exception, so an Error thrown by encodeAac still posts no reply. FailureTask now gets kind 1 from the decode task (decode_failed), so its "only kind 0" comment has to go. MainActivity itself still needs a look to confirm the field and method renames land there consistently.

Tests should pin down three things. The transcoder channel replies "success: null" on success, and a 64000 bit rate passes through. The bit rate defaults to 48000 when none is given. A non-WAV input reports "transcode_failed: not a WAV: " followed by the path. Each channel should also answer bad_args for missing paths and not-implemented for unknown methods.